The base timeline card view holder no longer builds against the rest of the app. Its imports point at packages that do not exist here, such as the accessibility-heading helper and the data-binding variables class. It also calls or overrides presenter, interface and UI-model members under names those types do not declare. Please bring the view holder in line with the current APIs so the timeline module compiles. Card behaviour must stay the same: ad URL building, visibility measurement, the spoken content description and the link accessibility action. A broken base class takes every timeline card down with it.

Right now the view holder imports setAccessibilityHeading from a views package and BindingVariables from a res package. Neither resolves. The heading helper lives in app.ui.errors, and the binding variables are the generated com.britezo.pregnancy.BR. I'll alias BR as BindingVariables, as the neighbouring timeline files are being changed to do, so every use site in the class stays as it is. Adding the alias once is cheaper and less risky than renaming every reference.

Beyond the imports, several members don't match the types the class works against. buildAdUrl calls presenter.getVideoAdUrl, but the presenter's method with that width, height and ad-unit signature is formatLabel. The name is unclear for what it does, so I'll check that it really returns the ad URL before wiring it in. The doc comment says null size and ad-unit values pass through unchanged, and this keeps that. The visibility measurement is written as an overridden visibleFraction property, but the supertype declares getVisibleRatio() as a function. I'll turn the getter into that function and keep the body: the global visible rect of ctaButton measured against parentVisibleRect, with the zero-size guard the comment describes.

The content-description builder already copies headerText, title and subtitle into local vals and null-checks them. It then adds model.headerText and the others again, which probably defeats the smart cast because those are properties on another type. Adding the checked locals fixes that and reads better. In addCardActions, the body UI model has no isTextLinkVisible, so I'll test for a non-empty textLink instead. I need to confirm that a present link was the only thing the old flag meant. If visibility also depended on something else, this condition would widen when the action appears.

Tests should pin down four things. The 200x80 button with a 200x40 visible rect should give 0.5 from getVisibleRatio. buildAdUrl should forward nulls untouched. The description should join only the non-empty parts with ", ". The link action should appear when textLink is non-empty or a video URL exists, should pick the video label when both apply, and should not appear for a null or empty link.